Shapes whose corners have different radii, or elliptical corners where x differs from y, have no proper path representation. BoundsHolder needs to seed its pool with the actual rounded outline for such non-simple round rects, so that outlines and bounds reflect each corner's own radius.

RectPool can compute bounds from its internal path, but it has no way to take a RoundRect with per-corner radii. Each RoundRect corner is a long that packs the x radius in the high 32 bits and the y radius in the low 32 bits, as float bits. BoundsHolder is moving to a RoundRect source, and it only builds a pool when RoundRects.isSimple is false. So RectPool needs a static entry point that adds the full round rect to its path.

I unpack each corner with Float.intBitsToFloat on the shifted and truncated halves. That is the same decoding isSimple uses, so the two stay consistent. The eight values go in the order that Path.addRoundRect expects for its radii array: top-left, top-right, bottom-right, bottom-left, each as x then y. The rect becomes a RectF and the direction is CCW.

A test should take a round rect with distinct x and y radii on each corner and check that RectPool's bounds come out as the rect edges.